The store-management menu entry for exchange rates asks for media 2, a local currency that is not among the page's foreign currencies. The page therefore opens on the wrong record. It should open on the first foreign media the page's arrows browse, here Yen (96), and saving a rate should update only that media. The local media stays as it is.

The exchange-rate form, and the denomination form too, takes its record straight from the medcurrnmbr request parameter. The menu href hard-codes medcurrnmbr=2, the Check media with medcurrflag 1. That media is not in the list the page browses, so the page shows a record the arrows never reach, and a save probably writes the rate onto the local media. I fix this in Redirector before the form is served, for the formular ids SMMMmediahandXchangerate1 and SMMMmediahandDenom1. I run the page's own browse query through BrowseHelper.setIdSpecificQuery. I keep the requested medcurrnmbr if the list holds it, otherwise I take the lowest number in the list, and if the list is empty I use an empty value. Reusing the browse query keeps the choice in step with what the arrows cover, which is better than hard-coding flag rules or editing the menu href.

The test sets up media 2 as local and 96 as Yen. It loads the menu href and checks that option 96 comes up selected. It then saves drateexchg=150, checks for the save_ok redirect, and asserts that 2 still has rate 1 and 96 now has 150.